Our Hilt-injected base fragments each put together their own default ViewModel factory by hand. They fetch parts from an entry point and wrap the default factory in a custom class. The return types differ from fragment to fragment. We want every such fragment to declare the standard ViewModelProvider.Factory and build it through Hilt's own fragment factory path. That makes them consistent and easier to maintain.

Right now FormResponseRendering overrides getDefaultViewModelProviderFactory with a return type of ViewModelFactoryHolder.Factory. It takes super's factory and pulls a FactoryBundle from DimensionsKt.EntryPoint through ConversationsListKt.getEntryPoint. It then constructs a ConstantsKt from the bundle's factory, the default factory and defaultArgs. The sibling base fragments do the same thing, but with differently named holder types, bundle types and field names across them. That sprawl is the real problem. Each copy re-implements Hilt's fragment-factory wiring in its own way, and it is unclear whether the arguments are even passed in a consistent order.

I will delegate instead to DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), returning ViewModelProvider.Factory. I am not patching each ConstantsKt call, because that would keep the divergence. The same edit goes into every sibling base fragment so they all match. Imports for ViewModelProvider and DefaultViewModelFactories need adding. I still need to check whether the entry point's bundle getter has any remaining users once these overrides stop calling it. A test should confirm that a Hilt ViewModel resolves in such a fragment and that non-Hilt ViewModels still fall back to the default factory.